Searching medical institutions by subject breaks once the results screen's fragments and the distance dialog need the shared search ViewModel: the default lookup cannot build it. Conditions, list, map and distance picker should all use the one instance the results activity holds.

Right now `SearchConditionsFragment` gets `resultViewModel` through `activityViewModels()` with no factory. `ResultListFragment`, `ResultMapFragment` and `SelectDistanceDialog` do the same. That default path only works if `SearchResultViewModel` can be built without arguments. It probably takes injected dependencies, so the fragments either fail or never reach the instance the activity set up.

The activity already exposes a `viewModelFactory`. My plan is to build the ViewModel with `ViewModelProvider(requireActivity(), factory)` inside a `lazy`. That keeps it scoped to the activity and matches how the activity probably gets its own instance. Passing a `factoryProducer` to `activityViewModels` would also work. I'll use the same explicit pattern in all four places and drop the unused import.

The cast to `SearchResultActivity` assumes each of these fragments and the dialog is hosted there. For the conditions fragment this still needs a check. I also need to confirm `viewModelFactory` is public and injected before any fragment first touches the ViewModel. The `lazy` wrapper defers access until first use, so that part should be fine.

A Robolectric test should pin down the whole flow. It picks a subject and searches from a simulated device location, checks that results show in both the list and the map, and opens one institution.